The REST API interfaces for device presence, account management and account settings declare every call as returning `e_2<T>` from package `p`. That type's name is unclear, and callers cannot readily compose these calls with the rest of the reactive code. Each endpoint should instead return a standard RxJava `rx.Observable<T>`, with the same payload types. Every endpoint must keep its current path, headers, query parameters and body. Callers can then subscribe, chain and test these calls with ordinary RxJava operators and tooling.

Right now `DevicePresenceApi` imports `p.e_2` and declares `getConnectedDevices` and `savePresenceEvent`, both overloads of each, as returning `e_2<DeviceIDList>` or `e_2<Void>`. The sibling interfaces follow the same pattern, including `AccountManagerPlatformServiceApi`, `AccountManagerDeviceServiceApi` and `AccountSettingsServiceV51Api`. The root problem is that the public return type of every Retrofit method is this unclear type rather than a well-known async type. Anything built on top has to deal with it directly.

I could keep `e_2` and add a converter that turns it into an Observable at call sites. That would leave the unclear type in every interface signature and add a wrapping step to every call. It is cleaner to declare `rx.Observable<T>` directly and let Retrofit's call adapter produce it. The change itself is mechanical: swap the import and the return type. Every `@GET`/`@POST`/`@DELETE` path, `@Headers`, `@Path`, `@Header`, `@Query` and `@Body` stays exactly as it is, including the `x-app-options` overloads.

Some things still need a look. The Retrofit builder must register an RxJava 1 call adapter factory, or calling these methods will fail at runtime. Every caller that currently consumes `e_2` has to move to `Observable` as well. The `Observable<Void>` endpoints, such as `savePresenceEvent`, `deregisterDevice` and `postAccountSettings`, need care with body-less responses: a subscriber should see completion and not trip over a null item. A test should build each interface against a mock server and check several things. Each method should resolve, and the emitted type should match. The `x-app-options` header and the query parameters should still reach the request. Void endpoints should complete cleanly.